ProfileFeedFetcher in the "me" profile screen does not compile against the current ProfileViewModel and preferences cache, and it cannot be handed to code that expects a suspend function value. It should build and be usable wherever a suspend callback over the public/private feed pair is expected.

Right now the fetcher is a plain class with a non-operator `invoke`. It reaches state through Java-style accessors: `model.getPreferencesCache()` and `setInvalidateMyProfilePosts(false)`. In Kotlin, `preferencesCache` is an `internal val` on ProfileViewModel, so it has to be read as a property. If the invalidation flag is a `var` on the cache interface, it has to be assigned, not set through a setter call. That is probably the compile failure. Because the class implements no function type, it also cannot be passed directly as a suspend lambda.

I'll make the class implement the suspend function type over the pair of `Resource<FeedWithPaginationDto>` and override `invoke`. SocialOverviewCollector and ClearMySocialCacheCollector are moving to the same pattern, so they stay consistent. I'm not adding a wrapper lambda at each call site.

The body's logic stays as it is, including turning a resource with null data into an empty page with an empty token. A test should check two things. Invoking the fetcher sets `invalidateMyProfilePosts` to false. A null-data resource yields no posts rather than null.